The external camera checker is unreliable under concurrency. Every time it starts, it creates a fresh single-thread executor that is never shut down, so idle threads pile up over the app's lifetime. Its status fields and video-file list are also touched from the background polling thread and the UI thread without coordination. Callers should see consistent, up-to-date results, and repeated checks should not leak threads.

Right now the start path calls checker.executeOnExecutor(Executors.newFixedThreadPool(1), null) inline. That keeps the polling off the shared AsyncTask pool, but nothing holds a reference to the pool, so nothing can ever shut it down. A fixed pool's core thread stays alive waiting for work, so each start leaves one more thread behind. I'll keep the dedicated executor rather than falling back to the default serial executor, because that comment records a deliberate choice. I'll hold the executor in a local and call shutdown() right after submitting. Shutdown lets the already-queued task finish and then lets the worker thread exit, so the polling itself is unaffected.

For visibility, extCamFilename and foundExtCam are written by the background task and probably read from the UI side. Making them volatile is enough, since each is a single value written whole. The video-file list behind addVideoFile and lookup is a plain iteration-plus-append, so an add can race a lookup or another add. Synchronizing both methods on the Checker instance makes the check-then-insert in addVideoFile atomic; lookup is reentrant there. Other code that reads videoFiles directly still needs a look. A test should confirm the worker thread ends after the task completes, and that concurrent addVideoFile calls with the same url produce one entry.